The polymorphic serializers, including ComponentSerializer, implement KSerializer as a raw type. This hides the type argument and brings raw-type warnings. ComponentSerializer also imports a Diagnostics class it never uses. Both should go, so the serializer compiles cleanly with an explicit type parameter.

Today ComponentSerializer declares itself as implementing raw KSerializer and imports app.diagnostics.Diagnostics. It picks a concrete class from an int kind: 3 is SocialEmbed, 4 is TabbedComponent, and any other value is TextFormField. It only decodes JSON and writes nothing when encoding. Nothing in this class seems to use Diagnostics, so the import is dead weight. It probably also gets in the way of dropping or moving that dependency elsewhere, so I remove it. I need to confirm nothing further down the file refers to it.

For the type, I use KSerializer<Object> and not a narrower model type. The kinds decode to unrelated classes, and the other serializers (NewsAssetSerializer, the ListGroup ones, MediaAssetSerializer, SearchBarFilterSerializer, SettingsFooterColumnContentSerializer) get the same treatment, so they stay consistent. The serialize and deserialize signatures must still match the Object parameter. A compile check, plus a decode test that covers each kind branch including the fallback, should show behaviour is unchanged.